Custom recipes and lifestyle articles lose their home feed ordering when entities are mapped to domain models. The home feed cannot place these cards in the position editors configured. The value already stored on each entity should carry through to the models.

Right now `toCustomRecipeModel` maps images, `eligibleForHomeFeed` (converted from the `== 1` int flag), the assisted cooking link, servings and preparation time. `toLifestyleArticleModel` maps the image subscript, pull quote, body and `photoCreditNames`. Neither mapper passes `orderInHomeFeed` from the entity, even though both entities have that field. Without it, anything downstream that sorts home feed cards has no value to sort by.

The fix is to assign `orderInHomeFeed = orderInHomeFeed` directly in both mappers. That means adding a trailing comma after `photoCreditNames` in the article mapper. Since no other file changes, both model classes probably already declare an `orderInHomeFeed` parameter, probably with a default that has been silently used until now. I should check that the entity and model types match, especially nullability, and check whether the model default hid the gap. Tests should build entities with distinct `orderInHomeFeed` values, including null if the type allows it, and assert that each mapper carries the value through unchanged.